The settings click handler is hard to read because the analytics parameter bundles in each branch have generic numbered names, such as bundle, bundle2 and bundle3. Someone going through the switch has to match each one to its event string to tell which bundle belongs to which action. I want each bundle named after the setting it reports (language, share, rate, feedback, privacy policy) so the code explains itself. Nothing else should change: the same events with the same names, the same empty parameters, and the same navigation and dialogs for every option.

The lambda switches on this.action. For actions 0 through 4 it first builds an empty Bundle and logs a Firebase Analytics event: "setting_language_click", "setting_share_click", "setting_rate_click", "setting_feedback_click" and "setting_privacy_policy_click". Then it starts the language screen, opens the share chooser, shows the rate dialog if isDialogShowing is false, shows the FeedbackDialog, or opens the privacy policy URL. The only problem is the local names. bundle through bundle5 carry no meaning, and the numbering does not even line up with the case labels, because case 0 uses bundle and case 1 uses bundle2. That makes every branch slightly misleading.

I am giving each variable a name taken from its event: languageParams, shareParams, rateParams, feedbackParams, privacyParams. I thought about inlining new Bundle() straight into the logEvent call, since every bundle stays empty. But a named local makes it clear where parameters would go if they are added later, and it keeps the change purely a rename. I am leaving the event strings, the isDialogShowing handling, the intents and the URL as they are. Some behaviour looks questionable, such as share setting isDialogShowing to true, but it is out of scope for a rename. The switch cases each declare their locals in the shared switch scope, so the new names still have to be distinct from each other and from privacyIntent and any other locals further down. I need to check the body of the rate branch in particular for clashes.

Behaviour does not change, so a test of the existing behaviour is enough. It should check that each action from 0 to 4 logs exactly its own event name with an empty bundle and then performs its navigation. It should also check that actions 5 to 7 log nothing.